The security-group class and its neighbours in the user and security module put the opening brace of every `for` and `if` on a line of its own. The `else if` chains in the application-grant code also close and reopen braces across separate lines. The rest of the codebase keeps the brace at the end of the statement line. This mix makes the files harder to read and turns later diffs into noise. Bring these files into line with the end-of-line brace style, and leave behaviour exactly as it is.

In this class, the braces after `for` headers and `if` conditions each sit on their own line. That affects `delete`, the loops and checks in `validate`, `canDelete` and `authorizeUsers`. Several other methods, such as `validate` itself, already open their brace on the signature line. So one file mixes both styles, and the related beans and field classes carry the same mix. The sibling changes show it in the applications grant helper, the security profile tree bean, `setpswd` in the user bean, and two field validators. My aim is a purely cosmetic pass to one convention: the brace goes at the end of the controlling line, and `} else if (...) {` stays on one line.

I could flip everything the other way to the own-line style. But the method signatures and class declarations in the touched code mostly use end-of-line braces already, so moving the control-flow braces over to match touches fewer lines. I'm also not rewriting the loop bodies, the messages or the checks. The `continue` on `toBeDeleted()`, the `MroException` keys "noobject", "nofield", "nodelete" and "ingroup", the `getJpoByValue` duplicate check, and the relation name arrays all stay byte for byte the same. Some method signatures in the tree bean still open their brace on the next line. I'll leave those alone in this pass rather than widen it.

The risk with a reformat like this is an accidental change in meaning. A brace could slip so a statement leaves its block, or an `else` could attach to the wrong `if`. In the grant helper, the three-way `if` / `else if` / `else if` on `flag` and `granted` needs the most care. After joining the lines, the order and the conditions must read the same. Indentation inside the blocks stays as it is, including the mixed tabs and spaces.

Nothing should behave differently, so existing tests should pass unchanged. If anything is worth pinning down, it's the grant helper. Granting with no existing row adds one. Granting an existing row that is marked for deletion undeletes it. Revoking a live row deletes it. `validate` should still reject an unknown object or field name and skip rows marked for deletion. The other files outside this set probably need the same sweep, so I'll check them for leftover own-line braces.